The transaction details sheet still calls helpers with unreadable names: a price formatter reached through `bd.f_2.i`, a list adapter base typed as `c0_2` whose list is set through `x`, and a drawable loader at `x0.a_2.c_2.b`, plus a stray static read that does nothing. A reader cannot tell what any of these does without chasing them down. Other screens are being moved to the standard AndroidX and project helpers, and this sheet should follow. Behaviour must not change: prices, the ticket and validation lists, and the close icon should all look and act as they do today.

Today the sheet formats both the savings figure and the header cost with `bd.f_2.i(amount.intValue(), symbol, 2)`. The symbol comes from `R.string.sale_ticket_price_symbol` when a Context exists and is null otherwise. The tickets adapter is held in a local typed as `c0_2` and filled with `x(tickets)`. `ValidationRowAdapter` is filled the same way with `x(pairs)`. The close button's drawable is set through `x0.a_2.c_2.b(context, R.drawable.ic_x)`, and just before that call sits a read of `x0.a_2.a` into a local that nothing uses, with a comment claiming it initialises the compat class.

None of these names explains itself, and that is the whole problem. Going by how they are called, the lookup is ContextCompat's drawable loader, the adapter base is RecyclerView's `ListAdapter` with `submitList`, and the formatter turns an integer amount into a price string. I want each call site to name the thing it actually uses.

For the drawable I'll call `ContextCompat.getDrawable(context, R.drawable.ic_x)` directly and drop the `initLock` read. The stand-alone statement does no work, and other callers such as LuggageAdapter and CustomTabView are getting the same treatment. The `context != null` guard stays, so with no Context the layout's own drawable is kept. For the lists I'll type the local as `ListAdapter` and call `submitList`. Because `submitList` is what `x` stood for, the null checks on the transaction and its list behave exactly as before: a missing list is skipped and no empty list is submitted. The adapters are still attached before their lists arrive, and the validation click listener is still set after the pairs are handed over.

The formatter needs a readable home, and the project's `app.util.DateTimeUtils` appears to expose it as `formatPrice`. I'll import that and call it with the same three arguments: the int value, the nullable symbol and 2. I still need to confirm that `formatPrice` has the same signature and output as the old `i`. That includes what it does with a null symbol, since the symbol is null whenever `getContext()` returns null. Callers should never have to notice the change. Putting a price helper in a date-time utility is a slightly odd fit, but moving it is outside this task.

Imports change in step: `ContextCompat` and `DateTimeUtils` come in, and `ListAdapter` replaces `c0_2`. I also need to check that `ValidationRowAdapter` and the tickets adapter expose `submitList`, and that no other caller elsewhere depends on the old `x` name. Several other adapters and views are moving their drawable and color lookups to `ContextCompat` at the same time, so the old compat helpers may end up with no callers. Whether they can then be deleted still needs a look.

A test should pin down the visible results. The header price and the savings price must come out identical for sample costs and savings, both with a Context and with the symbol null. Submitting tickets and validation pairs must still fill both RecyclerViews, while a null list leaves them untouched. With a Context, the close button must show `ic_x`. After binding, the scroll view must still sit at position 0.